The `Upload` holder has naming that misleads readers. A mutable static is spelled like a constant, and it needs a comment to explain that it actually changes. A setter parameter is spelled `ld_isambver` instead of matching the `lu_isambver` field it writes. Names should match what the fields are and do, so the code reads plainly without apologetic comments. Behaviour must stay exactly the same.

Right now `Upload` keeps the firmware type in a private static int called `FIRMWARE_TYPE`. It starts at 0 and is written by `setFirmwareType`. The upper-case name suggests a constant, so someone added a comment warning that it changes. I'd rather fix the name than keep the warning. I'm renaming the field to `firmwareType` and dropping that comment. I'm also updating the `init` doc, which mentions it by name. Once the setter's parameter shares the field's name, the assignment has to be qualified as `Upload.firmwareType`, or it just assigns the parameter to itself. The same applies in `setLu_isambver`: its parameter becomes `lu_isambver`, and the existing `Upload.lu_isambver` qualification keeps it correct.

The field is private and the public getter and setter names don't change, so callers elsewhere shouldn't need edits. The `Livedata` misspelt "weaterstion" accessors are public, though, and renaming those means updating their callers, such as `DeviceList`. A test should pin down that `setFirmwareType` followed by `getFirmwareType` round-trips. It should also check that `init` still leaves the firmware type and `lu_isambver` untouched.